Resolving a blocked sync conflict is out of step with the rest of the sync code. The outbox row model now names its fields opId, entityType, entityId, errorCode and serverRef. Outbox handlers are found by entity type and expose an existing-conflict check and a handler for it. The audit logger lives in the session package. Both the "use server" and the "keep local" resolutions still use the old names, so they no longer build. They need to work against the current model, handlers and logger, with the same outcomes and audit entries as before.

This task runs one of two resolutions for a queued operation. In the "use server" branch it loads the queue row by id and asks the SyncUploader held in syncActionHelper.secondary for a handler through handlerFor(row.operation). It acts only when the row is BLOCKED and supportsServerResolution agrees. If markPendingAll fails, the result is NOT_FOUND and nothing else happens. Otherwise it runs SqlUpdateTask(4, now, id) and writes a SYNC_CONFLICT_RESOLVED entry through an EventLogger cast from tertiary, with "use_server" details. In the "keep local" branch it checks dependents and can abort with HAS_DEPENDENTS. Then it cancels each dependent with SqlUpdateTask(5, …, syncQueueRow.id), tells its handler markCancelled, marks the entry itself, and audits with "keep_local".

None of that matches the current types. SyncQueueRow has opId, entityType, entityId, opType, status, retryCount, errorCode, errorMessage and serverRef. It has no id and no operation. SyncActionHelper already resolves handlers through SyncUploader.findHandler(row.entityType), and buildRetryDetails already reads entityType, status, errorMessage and retryCount. CustomerOutboxHandler implements isExistingConflict, which is true for a CUSTOMER_EXISTS errorCode with a non-null serverRef, and handleExisting, which parses serverRef and returns true only when it hands the server's copy to the repository. The logger type is now app.session.AuditLogger.

I'll map the old calls onto the contract that exists instead of adding shims under the old names. The retry path in SyncActionHelper already keys on entityType, and handlers are per entity, as the customer handler shows, so the entry lookup and the cancel lookup use findHandler(row.entityType). supportsServerResolution becomes isExistingConflict, and markPendingAll becomes handleExisting. The boolean keeps the same meaning: false leaves the queue row untouched, writes no audit entry and reports NOT_FOUND. Keeping both naming schemes would leave two ways to find a handler that could drift apart.

A few cases need care. When a cancelled dependent's row is updated, the key must be opId, because the update task targets the operation id. Using entityId would update the wrong row or none. A row that is missing, has no handler, or is not BLOCKED still ends without a queue update or audit. In the "use server" branch the order stays the same: handleExisting first, then the status update, then the audit. In the "keep local" branch the dependents are cancelled before the entry and the audit comes last.

The cast of tertiary to AuditLogger only holds if the helper is built with that logger in tertiary. I still need to check where it is constructed. The fields are public now, so the direct field access here compiles. Every other OutboxHandler implementation also needs a look to confirm it provides isExistingConflict and handleExisting with the same meaning as the customer handler. The audit detail now reports entityType under "operation" through buildRetryDetails, so anything that reads those entries should be checked.

Tests should cover these cases. A BLOCKED CUSTOMER_EXISTS row with a serverRef resolved with "use server" gets the status update and one SYNC_CONFLICT_RESOLVED entry with decision use_server and the row's entityType. The same row without serverRef, or with a status other than BLOCKED, gives NOT_FOUND and no audit. A handleExisting that fails leaves the row unchanged. For "keep local", dependents are cancelled by their opId and their handlers get markCancelled. A dependent whose handler does not require refresh gives HAS_DEPENDENTS with nothing cancelled.